The trace report never includes the link-map (V-Scout) page. The input already carries the link-map traces and a macrobend threshold, but the page that should use them is a stub and writes nothing. A user who asks for a link map in their report gets a report without one. The report should have a page headed "V-Scout" that shows the link map built from those traces with the given macrobend threshold. If a trace cannot be read, the report should fail with a clear error instead of silently leaving the map out.

writeLinkMapPage in TraceReport is currently empty. Its comment says it waits on the link-map work, so input.getLinkMapTraces() and input.getMacrobendThreshold() are never used. The native side in TreportC is what builds a link map. I feed it a trace-report input handle, add each SOR byte array with addTraceToTraceReportInput, and call makeLinkMap with the threshold. LinkMapRenderer in com.selnovio.report can then draw the resulting handle at a given width and unit. The page itself is the usual sequence of newPage, a heading taken from R.string.V_Scout, and reporter.image with a scale factor.

The native handles are the main concern. Both the input and the map have to be freed even when adding a trace fails or rendering throws, so everything goes in a try/finally. The map handle starts at 0 so the finally block can always call freeLinkMap. I still need to check that freeLinkMap tolerates 0. When addTraceToTraceReportInput returns 0, I throw a ReportException with a message that points at broken SOR data. The method now declares ReportException, and I should confirm that its caller already propagates it. I am adding a LINK_MAP_WIDTH constant of 1200 so the render width is not a magic number. The "trace" name and 0 argument passed per trace probably only need to be placeholders here.

Tests should cover three things. A report whose input has link-map traces gets a V-Scout page with an image. A corrupt SOR makes the report fail with ReportException. Both handles are released on the failure path as well as the success path.